On the shop's category goods list, scrolling to load more pages makes the goods from each later page show up twice, and the list count drifts from what is displayed. Each loaded page should appear exactly once, in order, after the earlier pages.

In `shop2body`, page 1 either fills the list or shows the empty state. For `pageNum > 1`, the code calls `finishLoadmore`, adds `records` to `mRecordsBeans`, and then calls `mAdapter.addData(records)`. The adapter's data is that same `mRecordsBeans` list, so `addData` appends the records a second time. The adapter also announces only the range it inserted itself. The result is that every page after the first lands in the backing list twice, and the list no longer matches what the RecyclerView thinks it holds.

The fix is to drop the manual `addAll` and let `addData` be the only way later pages go in. It updates the shared list and sends the right insert notification in one step. Keeping `addAll` and replacing `addData` with a full `notifyDataSetChanged` would also work, but it throws away the precise insert notice. The page-1 branch stays as it is. I'll update the method comment so nobody puts the second append back. A test should load page 1, then page 2, and check that the adapter's item count equals the two page sizes added together. It should also check that page-2 items appear once, right after page 1.